The bookcase grid adapter is awkward for the bookcase items fragment to use. Callers must hand it the RecyclerView just to switch edit mode or replace the book list. Starting a remove selection takes two separate steps, and callers must sort books themselves before handing them over. Edit state and book ordering should be owned by the adapter, with one simple call to enter or leave edit mode and one to replace the books. That keeps every caller consistent and less error-prone.

Today the fragment enters and leaves edit mode through `gridAdapter.setEditMode(booksView, ...)`, and replaces content with `setBooks(booksView, bookList)`. Both pass the RecyclerView into the adapter. `onSelectRemove` does something different: it flips `selectMode` directly and then calls `refreshEditState()`. Filtering for books and media goes through `buildBookListFromServer`. In another place, the result of `buildCollectionFilteredBooks` is sorted with a separate helper and run through `buildSections` before it reaches `setBooks`. That means sorting and sectioning are the caller's job, and callers handle them differently.

I want the adapter's public surface to take only data. `updateEditMode(Boolean)` becomes the single entry point for edit state. `onSelectRemove` can then use it too instead of poking `selectMode`. I still need to check that `updateEditMode(true)` covers what `selectMode` plus `refreshEditState` used to do for remove selection, because otherwise that path changes behaviour. `setBooks(list)` drops the view argument and, per the adapter side, now sorts by the bookcase's sort order itself, so the external sort helper and its import go away. The filter methods get clearer names, `filterFolderBooks` and `selectBookList`. I could have kept the view parameter and just wrapped the extra calls, but the adapter already holds its own state, so the parameter adds nothing.

The `isComputingLayout` guards in the fragment's enter and exit paths stay as they are. Mid-layout, the adapter is still left untouched. The `when` still yields null for content types other than book or media, and a null filtered result still leaves the shown books unchanged. MainActivity reads adapter fields, so it needs to switch to getters such as `getEditMode()` and `getFolderName()`. Tests should pin down three things: edit mode toggles correctly through the new call, including from remove selection, and `setBooks` output comes back sorted.